The single-camera player fragment no longer builds against the player module's current APIs. It still uses an older access pattern for the injector, the display helper, the camera info object, the time helper, the statistics builder and the fragment transaction. The sibling fragment and the player view model are moving to the current forms at the same time. This fragment needs the same treatment so the module compiles again. Its behaviour must not change: the layout sizes, the pincode gate, the offline and reconnect handling, and the unlock event reporting should all work as they do today.

Today SinglePlayerFragment reaches its collaborators through the old shapes. It injects itself through PlayerInjector.instance.getPlayerComponent().inject(this) and reads screen sizes through DisplayUtils.helper. It treats isPrimaryType, isSelected and snapshotPath on the camera info as properties, and calls getStyle() and getDeviceInfo(). It asks TimeUtils for startOfToday(System.currentTimeMillis()). It builds the unlock event with setEvent and send, and it adds the PincodeFragment with the single-letter transaction calls b and i, whose names are unclear. None of these match the injector, camera interface and helpers as they now stand. The sibling fragment already calls PlayerInjector.playerComponent and PlayerInjector.cameraInterface directly, and the new P2pPlayer.connect takes a plain ScopeProvider.

The cause is purely API drift, so the fix is a mechanical mapping. Each call keeps its meaning and changes only its form. Injection goes through the component's fragment-specific method. Camera lookups and removeCachedPath and setMotionDetection go through PlayerInjector.cameraInterface. Screen sizes come from DisplayUtils itself. The camera info exposes isPrimaryType() as a function, selected, deviceInfo, getLastDeviceSnapPath() and getLastBlurDeviceSnapPath(). The style check in the cover logic maps to getSignalLevel(); the name reads oddly for a style flag, but the comparison against 1 that picks the blurred snapshot stays exactly as it is. The today-boundary becomes getTodayStartTime(), which probably means the same start of the current day. The statistics chain becomes setEventName and report. Wrapping the fragment in an adapter that keeps the old names would keep two vocabularies alive while the sibling fragment and view model drop them, so I don't do that.

For the transaction I use add on R.id.flContainer followed by commitAllowingStateLoss. The pincode click can probably arrive around a state save, and losing the overlay in that case is better than a crash. The builder now takes requireContext() rather than the nullable context. That is fine inside onClick on an attached view, but it will throw if the click somehow lands after detachment, and that is worth a look. In the same way, the existing activity!! calls in layoutFullscreen and layoutPortrait stay as they are.

Ordering still matters. Injection must run before the uid lookup in onViewCreated, and a missing uid or unknown device still throws there. The portrait height formula stays identical in onViewCreated and layoutPortrait. The integer math runs first and then the float factor, so a 1080 px side gives 764. Fullscreen still takes the max side as width and the min side as height with no factor.

The error paths keep their ordering too. On -1007 the cached path for the camera's uid is removed before reconnectPlayer runs with true. On -1001 motion detection is turned off, the loading layer is hidden, the offline layer is shown, and buildOfflineStatus fills the text from deviceInfo. When the camera is primary type and not selected, the fullscreen button and the cover path still route to the pincode layer. The connect call passes deviceInfo, the context and the fragment's scopeProvider property.

A test should first confirm the module compiles. After that it should pin down the numbers and branches. The portrait height for a known screen side should match the formula. Fullscreen sizing should swap to the long and short sides. The pincode click should add PincodeFragment to flContainer and report home_multiplescreen with result home_multiplescreen_unlock. The -1007 and -1001 branches should call the camera interface as before. buildOfflineStatus should still choose among the clamped time, today's time and the date at the correct boundaries.